When the SSO session synchronization filter initializes with a trust store location, it opens the keystore file and never closes it. Each initialization leaks a file descriptor. The file should be released once the trust store has been loaded, and a test should guard this.

In init, SSOSessionSynchronizationFilter creates a JKS KeyStore and calls trustStore.load with a new FileInputStream built inline. Nothing keeps a reference to that stream, so it stays open until garbage collection gets to it, if it ever does. Each filter initialization with a trust store location holds the trust store file open. I wrap the stream in try-with-resources inside the existing try, so it closes whether load succeeds or throws. A load failure still reaches the existing catch, which logs the warning, so that behaviour does not change. Adding a finally block would also work, but it is more verbose and could hide the original exception.

For the test, I add one to the filter test class. It builds the filter through the existing filter helper, passing SignedAssertions.KEY_STORE as the trust store. It resolves the store's canonical path, then walks the entries under /proc/self/fd and asserts that none of them resolves to that file. This depends on Linux procfs, which is probably acceptable for the project's CI, though that still needs a look.